The submit handling for changing the login password should live in a separate click listener rather than inside the activity. That listener still needs the old, new and confirm password fields and the bound account. The screen's submit action must keep working exactly as before.

The submit logic is moving out of the activity into ChangeLoginPwdSubmitListener, constructed with the activity. That listener needs edtOldPwd, edtPwd, edtPwdAgain and bindAccount, which belong to the activity. Other activities in the project already use static accessors that take the activity as a parameter, so I follow that pattern instead of widening the fields' visibility. Widening would let any class change them, while accessors keep the reads in one place. I only need getters, because the listener reads the inputs and the account but should not replace them.

The activity keeps a no-argument onClick() entry point that builds the listener and calls its onClick with a null view. The listener therefore must never dereference the view it receives. I still need to check how onClick() is bound to the submit button. A test should confirm that calling onClick() on the activity reads the current text of the three fields and the bound account. It should also confirm that a null view causes no crash.